Each window class names the array argument of its declarerGlobale override differently: zone, objets, tabChampContexte or poParametreModule. This makes the code harder to read and compare. The information widget window should use one clear parameter name, parametres, like the other windows, without any change in behaviour.

In GWDFIfiWidgetInformation, declarerGlobale takes a WDObjet array named zone. It passes that array to super.declarerGlobale with 2 and 2. It reads the first element into vWD_geInformation and the second into vWD_gcTitre, each guarded by a null and length check. Each value is registered with ajouterVariableGlobale and then passed through WDParametre.traiterParametre. The name zone is misleading, because the array holds the window's incoming parameters, not a zone. Other window classes use still other names for the same argument.

I am renaming the parameter to parametres throughout the method and nothing else. The guards, the indices, the arguments to super, the global names and the traiterParametre calls stay exactly as they are. I am not touching the logic, and the same rename is going into the sibling window classes. A parameter rename cannot change what callers see. The only check needed is that the class compiles and the window still gets geInformation and gcTitre from its arguments, including when none are passed.